The project's R class, the one with nested attr, color, dimen, style and styleable holders, offers only a few fixed-value helper methods today. Other parts of the project, and several sibling R classes changing at the same time, expect a wider set of these static helpers: long, double, int, float, boolean and String results, plus some no-op "apply"/"reset" calls. Each should return a stable constant, whatever arguments it gets. Until the top-level class and every nested holder offer these helpers, code that relies on them cannot build.

Right now this R class has a top-level helper returning a fixed double. Each nested holder has a few of its own: attr has attributeSeedValue, color has colorCodeValue, dimen has dimenRatioValue, style has styleIdentifier, styleable has styleableMaskValue. Each returns a hard-coded constant and ignores its parameters. The id fields such as cardBackgroundColor and cardCornerRadius are plain static final ints, and I leave them alone. The gap is simply that the helper set is too thin for what the rest of the project now expects.

I keep to the pattern the file already uses. Every new method is public static, takes the parameters its callers pass, and returns one literal. Void ones such as resetValues, applyLabels, resetDimens and applyStamps have empty bodies. I put each helper in the holder it belongs to, not all at the top level, because the existing helpers are scoped that way and callers probably refer to them through the nested class. I could have built the values from the arguments, but that would break from every sibling method here and from the parallel R classes, which also return fixed values.

The edge cases are about signatures, not behavior. Names repeat across holders: intFromIndex is in style here, and other R classes have same-named methods with different parameter lists, such as a doubleFromIndex taking a float or a long. That is legal because the classes are separate, but parameter types have to match exactly what each caller passes. Otherwise Java's overload resolution will either pick a widened match silently or fail to compile. None of the new names clash with existing members in the same holder. Within style, intFromStamp(long, boolean) and intFromIndex(int) are distinct from styleIdentifier().

Alongside this, the activity classes rename their static getTitle to getTitleText, and one renames getTheme to getThemeName. A static method with those signatures collides with the Activity instance methods, so any call sites still using the old names need a look. The other R classes get their own additions at the same time. A test should pin each helper to its exact literal, for example longFromLabel giving -6840141755253802759L and stringFromStamp giving "rgeo". It should also check that the result stays the same across different argument values, and that the void helpers run without throwing.